When a FunctionPrinter instance is reused and a journal print finds no audit record, the "not found" message gets appended to whatever the previous print left behind. The earlier function's data then shows up in the output. That output should contain only the message.

On the no-audit-record path of FunctionPrinter, the code fetches KSM2056 and adds its formatted text to `lines`, but never clears `lines` first. The existing comment even notes that the message is appended to what is already there. If the same printer first prints a screen set such as `main` and then prints a journal entry with no record, the output still holds "Paris" ahead of the message. I'll clear `lines` before adding the message.

Two other pieces of state can leak between calls in the same way. The before-image branch calls `setBeforeImage(true)` and never resets it, so I'll set it back to false after printing the before image. The earlier setup also leaves `functionDataBef` set from a previous call, so I'll null it before the `srcFunctionDataBef` check. The test should print a main screen set, confirm "Paris" is in the output, then print "WS09" with no matching record. It should then assert there is exactly one line and that "Paris" is gone.